Callers that open the map state can set the coordinate on a map intent, but they cannot say which map theme or overlay to use, what zoom level to apply, or whether the coordinate is the user's own location. Intents that build on the map intent, such as the search results intent, need these settings. The coordinate setter should also be named like the other setters.

Right now MapIntent has a putCoordinate method, which stores the GeoCoordinate as a double array, and a matching getCoordinate that turns it back into a coordinate. There is no way to set the theme mode, the overlay mode, the zoom level or the "my location" flag. SearchResultIntent is moving to extend MapIntent instead of ContextStateIntent, and search callers probably want to give the map coordinate, zoom and scheme together with the result extras. So I am adding setters for MapScheme.ThemeMode and MapScheme.OverlayMode (both @Nullable), for a double zoom level, and for a boolean isMyLocation. I am also renaming putCoordinate to setCoordinate so it matches them.

The key constants MAP_THEME_MODE_KEY, MAP_OVERLAY_MODE_KEY, ZOOM_LEVEL_KEY and IS_MY_LOCATION_KEY need a look to confirm they exist. The same goes for getters that read them, and for how putExtra handles the enum values, which presumably go in as Serializable. Passing null as the mode should probably clear or override the stored value. Every caller of putCoordinate has to be renamed. A test should set each value, read it back, and check that the coordinate still survives the double-array conversion.